When loading special topics fails, the secret screen only hides its loading view. If the user pulled to refresh, the refresh spinner keeps spinning, and no message explains the failure. On error, the spinner should stop and the user should see that the network is unavailable.

Right now the presenter's observer handles a failed topics request in onError by calling view.hideLoading() and nothing else. The success path probably stops the refresh indicator when refreshReqeusted is set. On failure nothing resets the pull-to-refresh state, so the indicator hangs, and the user gets no feedback at all. I'll keep hideLoading() and stop the refresh only when refreshReqeusted is true. That way an initial load, which never started the spinner, doesn't call stopRefresh() for nothing. Then I'll call view.showMessage with the network_unavailable string resource. That needs an import of the app's R class, and I should confirm that string exists in the resources.

The View2 contract presumably already declares stopRefresh() and showMessage(int), but that still needs a look. A test should check the following with a mocked view. A failed refresh stops the refresh and shows the message. A failed initial load shows the message without calling stopRefresh(). Both cases still hide the loading view.